The value classes for the goods-details answer are called Rows1, Rows2 and Rows3, and the result list entry is Rows4. These names say nothing about what they hold: the goods pictures, the goods info, the bask (shared order) count and the winner codes. In RenQiClick each field even shares its type's name. I want them named for their content so the screens that parse them are readable, with behaviour unchanged.

Today GoodsDetails parses the answer with Gson into RenQiClick. It takes getRows2() as the goods details, uses the first picture of getRows1() as the main image, and shows getRows3().getTopic() in the "商品晒单(...)" label. KnowResultActivity reads the "Rows4" element into a List<Rows4> for ResultAdapter. Because each field in RenQiClick is named the same as its type, a reader can't tell types from properties. That is why its doc comment has to explain that the bare name in a setter assigns the field. I'll rename the classes to GoodsPicture, GoodsInfo, BaskCount and WinnerCode, and update the imports, the declarations, the local variable (rows3 becomes baskCount) and the GoodsInfo toString prefix.

What must not move is the JSON binding. Gson maps by field name, so the RenQiClick fields stay Rows1, Rows2 and Rows3, and KnowResultActivity still calls json.get("Rows4"). I'm also keeping the getRowsN/setRowsN accessors to limit churn. Renaming the fields would need @SerializedName everywhere, and that is a bigger step than this cleanup needs. The RenQiClick comment gets rewritten to say the fields are named by their keys in the answer. Other users of these classes probably exist and still need a look. A test should deserialize a sample goods-details answer and check that the goods name, the first picture's name and the topic count come through. It should also check that a Rows4 array still parses into the adapter's list.